AlarmStatus is missing several entry points that other code expects. There is no way to build it around the app's data manager. Nothing refreshes the train database's from/to station suggestions or its localized station and train names after the tables are rebuilt or on first start. Compose callers also cannot read a delegated State's value through it. Callers fail to compile until these exist.

Today AlarmStatus can be constructed with a session loader, and it carries Compose state helpers such as readBooleanState plus the coordinate builder setters. It has no constructor that takes the data manager (an AnalyticsEvent7, stored as Object because ResultProvider only hands it on). It has no static hooks that MainPagerActivity and TrainDatabase can call to repopulate data. I'll add a public dataManager field and a matching constructor. I'll add clearLocalData(Context), which calls TrainDatabase.getInstance(context).loadFromToSuggestions() and returns true, and deleteLocalEntry(Context, String), which calls loadLocalizedNames(language). I'll also add a stateOf(State) that returns state.getValue() for VoiceSearchScreen's enabled flag.

The mapping of clearLocalData to the suggestions reload is a guess by elimination: of the reloads, only loadFromToSuggestions and loadLocalizedNames have no other caller, and the language-taking one fits deleteLocalEntry. I'll write that down in the doc comment rather than hide it. Because both go through getInstance, it's probably worth a look whether either reload can run on the main thread at first start. A test should check that each hook triggers exactly its reload and that clearLocalData reports true. For stateOf, a test should check that it returns the State's current value.